After a quality change in the 4500 quality window, whether from the preset checker or an immediate custom compression setting, the stream should restart through the controller's live-view restart. That way the new quality takes effect on the live picture the window is controlling.

In Quality4500Window, both quality-change paths do the same things. One is the checker.checkQuality success branch and the other is the immediate custom-compression branch. Each updates the quality button through the controller and posts message 50 to the handler. Each also restarts playback with controller.stopPlay() followed by controller.startPlay(). The window is about live view quality, so the restart should go through the controller's live-view stop and start calls. The generic play calls probably do not cover live view in the same way. I still need to check that stopLiveView and startLiveView exist on the controller interface with no arguments.

I'll swap both call pairs and keep their order and position. In the immediate branch the restart stays inside the immediately guard, and handler message 50 is still sent either way. A test should show that selecting a quality stops and then restarts live view exactly once, and that stopPlay/startPlay are no longer called.